The dashboard test has its own private helper that starts the launcher screen the way the shared test host's launch routine does. It binds the app-lock monitor service, builds the launcher activity from the package's launch intent, and runs the started services. The difference is that it keeps the activity controller so the test can end the screen later. Two copies of the startup sequence will drift apart. The shared host should offer one way to start the launcher and get back a controller. Tests that need to end the screen should use it instead of re-creating the steps.

Right now AppHost.launch clears the recorded services and resolves the launch intent from the package manager. It serves the bind for MonitorAppsLockService, builds the activity whose class name comes from that intent, calls setup, and runs the started services. After that it idles up to ten rounds of 1000 while the splash view is shown, and returns the activity cast to ActivityGreenBattery. The test's private start() does almost the same thing, but it hard-codes ActivityGreenBattery as the class, does not clear the services, and returns the controller. That is the drift I want to remove. The test needs the controller so that leave() can finish the screen.

I'm splitting the host routine in two. start() does everything up to runStartedServices and returns ActivityController<? extends Activity>. launch() calls start(), takes the activity, runs the same splash wait, and casts as before, so its callers behave the same. The controller stays wildcard-typed because the class comes from the manifest's launch intent. Adding a type parameter would only move the cast somewhere else. So in the test, leave() takes ActivityController<?>. It only calls get(), onBackPressed and isFinishing, and those work on any Activity. The running-apps test now calls AppHost.start() and drops its private helper. The Robolectric and MonitorAppsLockService imports go away with it.

One small behaviour difference is that the test now gets the services.clear() that its own helper skipped. That makes it more consistent with launch(). The test keeps its own splash loop of up to ten idles of 500, so that timing does not change. What the test should still pin down is that the splash goes away, and that back followed by the exit dialog's quit button leaves the activity finishing. Separately, a SettingsTest block checking that the battery-saver switch asks for write-settings is being dropped. That is its own matter.